Opening a VIG reward transaction's detail screen currently sends the transaction's points to the server's conversion call. Just looking at a past transaction may therefore convert points again, and the text shown is that call's message rather than the reward's own description. Viewing a transaction should only read data. The screen should show the reward's description. It should also work after a redeem, when only the transaction id is known and no transaction item is passed in.

Right now getVIGHistoryContentDetail takes a points string, parses it with toDoubleOrNull (falling back to 0.0), and calls vigRepository.convertPoints. It then posts data.message, or the error's message, or an empty string. So a read-only screen goes through a path that converts points. The cause is that the detail text is taken from the conversion response instead of from the transaction. I plan to key the call on the transaction id and read it through userRepository.getTransactionDetail, posting data.reward.description or an empty string. The failure branch keeps posting the base error's message or an empty string. I still need to confirm that getTransactionDetail exists with that response shape. A better endpoint isn't clear, so I'm leaving vigRepository out of this read.

The redeem flow hands the fragment only args.transactionID, not args.item, so loadDetail has nothing to work from. I'll add getVIGTransactionDetail(transactionId), which fetches through vigRepository and posts the response. On failure it posts an empty VIGTransactionDetailResponse that carries the error. The fragment calls loadDetail with the item when it is present, and otherwise observes this call and loads only when data is non-null. A missing id becomes an empty string, which probably just ends in a server error and an empty screen. The fragment also has to attach rewardDetailView to its layout. A test should pin down that opening a detail never calls convertPoints, that the posted text is the reward description or an empty string, and that a failed transaction lookup posts a response with its error set and null data.